On the settings screen, pressing confirm with an invalid value, such as an IOR outside the allowed range, shows the error toast but still saves every setting. Invalid input should save nothing, so preferences stay consistent with what the user was told.

Right now setSettingValue calls readVariable and keeps its boolean, then writes mFiber, mDistance and the other fields to pref no matter what. Only the save dialog in onClick looks at the result. So when readVariable rejects a value, the toast appears, but the partly parsed or stale fields still get written. The fix is to return false right after readVariable when it fails, before any pref setter runs. onClick already branches on that result, so it needs no change. Validating inside each setter would scatter the checks across the class. Parse failures still throw NumberFormatException up to onClick as before. I'm also updating the doc comment so it no longer says preferences are written whatever readVariable returns.

The test should preload an out-of-range IOR (2.5) and turn on fast mode through the checkbox. Then it should press confirm and check three things: the "Out of Range.(1.0f ~ 2.0f)" toast appears, getFastMode is still 0, and the activity is not finishing.